The back/escape key handling in the main menu compares key codes against bare numbers (4 and 131). That makes it hard to tell which keys are meant. The check should read as plainly as it does elsewhere in the game, with no change to how the menu behaves.

The keyDown listener on the main menu checks for keycode 4 or 131. If a player-count panel is open in groupPannel, either key closes it. Otherwise it opens the exit panel and asks for an interstitial. Those numbers only mean Back and Escape to someone who already knows libGDX's key table. PlayScreen has the same problem: it spells out Input.Keys.BACK but still leaves 131 bare. I want both screens to name the keys through Input.Keys, BACK and ESCAPE. That needs an import of com.badlogic.gdx.Input in this screen.

The constants should keep the same values, 4 and 131, so the listener should fire on exactly the same keys as before. A quick check is still worth doing. On desktop, pressing Escape should clear the open player-count panel and otherwise bring up the exit panel. On Android, Back should do the same. Nothing else in the listener's branching should change. While I'm cleaning up, the ad layout code passes -1 to addRule where RelativeLayout.TRUE means the same thing, so those calls get the named constant too.